The spinner adapter in the UI helper overrides getView and getDropDownView with single-letter parameters (p, c, v) that are hard to read. The rest of the codebase is also moving away from cryptic short names. These overrides should use descriptive parameter names, and their behaviour should stay exactly the same.

The anonymous ArrayAdapter<String> overrides getView and getDropDownView with parameters named p, c and v. Both forward to super and pass the result through style, which applies text colour, background colour, padding and a 48dp minimum height depending on dark. The short names give no hint of their roles. There is also a shadowing trap: style takes its own parameter named v, but in the overrides v is the ViewGroup parent, not the view being styled. I'm renaming them to position, convertView and parent, which match the framework's own signatures.

This is a rename only, in the same spirit as the other renames in this sweep (the loop index in AlertEngine, the preferences field and the root local in SettingsActivity). I'll leave style and its v parameter as they are, because inside that method v really is the view. Nothing else calls these parameters by name. No behaviour changes, so I don't need a new test. The existing spinner styling in light and dark mode should look the same afterwards.